In the payment entrance class, the helper that reads the carrier name is called `checkOperation`, which sounds like a check and hides that it returns the network operator name. Rename it so the name says what it returns and simplify its body. The behaviour must stay exactly the same.

Today `checkOperation(Context)` gets the `TelephonyManager` from the telephony system service. If that service is present, it returns `getNetworkOperatorName()` through a temporary local. If it is absent, it returns "". The only caller shown takes that value as `_operator`, strips its spaces, and puts it in the SMS payment query. The name reads like a validation step, which misleads anyone who reads the caller. I'll rename it to `getOperatorName` and return the manager's result directly, without the extra `operator` local. The method is private, so probably only this class calls it, but I'll still search the class for other calls.

Behaviour must not move. A null manager still gives "". An unregistered network can still give "" from `getNetworkOperatorName`. Space stripping stays in the caller. A test should pin that "AIS GSM" becomes "AISGSM" and that a missing service gives an empty operator.